The app needs to show a one-time notice, probably about the licences of the third-party filter lists users can now subscribe to, until the user dismisses it. Today nothing remembers whether it was seen, so it would either never show or show every time.

PrefRead keeps reader settings as static fields and fills them in load from the preference store. The one-time guides already work this way: mGuideDown, mGuideRead, mGuideTsFile and mGuideTxt are read with a default of true, meaning "not seen yet". mGuideRead also starts as true in its field declaration, so it holds a sensible value even before load runs. I'll add a licence-guide flag the same way rather than invent a separate store. It gets true both in the declaration and as the load default, and sits in alphabetical order next to the other guide keys. Existing installs have no stored key, so they get true and see the notice once, which is what I want.

The screen that shows the notice still needs to clear the flag and persist false under the same key when it is dismissed. I also need to look at how the other guide flags are saved, so the key name matches exactly. A test should check that a fresh store loads true, and that after false is saved a reload gives false.